RequestSubscriber no longer builds against the current Fuel upload API and the shared response handlers. Its profile-image upload and its typed emitters do not fit what the handlers expect. All three request modes should compile again and keep delivering their responses to the caller.

RequestSubscriber switches on a mode. Mode 0 posts a JSON body and hands the emitter to ShareSectionsAddCallback. Mode 1 uploads the File payload to v1/files/upload/profile through dataParts(ProfileImagePartFactory(...)), and the result goes to TokenApiResponseHandler along with the argument. The last mode posts JSON to ApiResponseSingleHandler. Other subscribers are moving to the request's add(...) call in place of dataParts, and to shared handlers such as ApiResponseXLoggingHandler for ApiResponseX results. This class uses the old calls.

Mode 0 will use ApiResponseXLoggingHandler, as the sibling subscribers now do. Mode 1 will attach the part with add. I still need to check that ProfileImagePartFactory gives add a data part it accepts. EditPostUploadSingle has to invoke its provider and spread the list first. The emitter here is probably typed loosely. Because of that, the ApiResponse handlers need an unchecked cast to SingleEmitter<ApiResponse>, and subscribers must request the matching type in each mode. I would rather cast than split the class per mode, since callers already depend on the single entry point. A test should check, for each mode, the path that is hit, that the upload carries the file part, and that the emitter receives a parsed response.